ExpiringCache and the code around it refer to library types and helpers through short names such as s.e, xo.i_2.f and the single-letter methods b, c and d. These names hide what the cache really is and what each call does. Anyone reading it has to guess the map's eviction behaviour and the meaning of each call. The wanted outcome is code that names the real collection, null-check helper and methods, with the cache still behaving exactly as it does now.

Right now ExpiringCache keeps its entries in an s.e built with 10. get checks hash with xo.i_2.f, then reads from the map with b while synchronized on it. If the entry's expiresAt is above 0 and earlier than the current time, it evicts with d and returns null. put stores a new CacheEntry with c, so a second put replaces the first entry and its expiry. From that usage and the doc comment, s.e is the capacity-bounded androidx.collection.LruCache. b, c and d line up with its get, put and remove, and xo.i_2.f is Intrinsics.checkNotNullParameter. The same renaming runs through other files: i_2.f becomes checkNotNullParameter, ko.h_2 becomes kotlin.Pair, and several RxJava and LiveData types get their real names. So I'll rename consistently across the project rather than add local wrappers or aliases, which would only leave the unclear names in another place.

Behaviour has to stay the same. The capacity stays 10, locking stays on the cache object, and the expiry test keeps its exact comparisons. The doc comment should name the real collection. The unused local left by put can stay. Other callers of these renamed types still need a look so nothing keeps an old name. A test should check four things: a never-expiring entry (expiresAt ≤ 0) survives, an expired entry returns null and is removed, a second put replaces the first, and a null hash fails the parameter check.